The local variables in the record storage class have names that mislead the reader. The add methods call the enlarged copy of an array something like "readingIntRecord" even though nothing is read there. save() calls its byte buffer "temp", and load() calls the section count "readingLoadRecordLength". Anyone trying to follow how records are grown, written and read back has to untangle these names first. I want every such local to be named for what it actually holds. The behaviour, the saved format and every public method must stay exactly as they are.

The class keeps one two-dimensional array per type. The add methods for int, long, String and boolean each grow their array by one. They allocate a new outer array one slot longer, copy the existing rows into it, put the new row in the last slot, and assign the copy back to the field. The copy is named readingIntRecord, readingLongRecord and so on, which suggests reading when it is really the enlarged array. In save(), the ByteArrayOutputStream is named temp and its final byte array is readingSaveRecord. In load(), the fetched record is readingLoadRecord, and the per-section count read with readInt() is readingLoadRecordLength. That last one is not a length of the record at all. It is the number of rows in the next section, and each row's own length is read separately into a variable already called length. That overlap is the most confusing of the lot.

My plan is a rename only. In the add methods the new array becomes grown. In save() the stream becomes bytes and the resulting array becomes record. In load() the fetched array also becomes record, and the section count becomes count. I could give each type its own name, such as grownInts or grownLongs, but each declaration sits inside its own else block in a separate method, and the element type is already in the declaration. A single name reads more uniformly. I am also not folding the four add methods into a shared helper. The element types differ, including primitive arrays, so that would mean more than a rename, and this task asks for naming only.

I need to check for collisions. grown is declared inside each else branch, so it cannot clash across methods. In load(), count sits alongside the inner length and the loop index i, which are all distinct. In save(), bytes and record must not shadow any static field of the same name in this class. I still need to check the field list to confirm that. The same goes for record in load(). If a field with that name exists, the code would still compile, but the local would shadow the field inside the method.

Comments should follow the rename. The note in load() that explains what happens when getRecord fails refers to the variable by its old name, so it should now say record. The other comments describe behaviour, not names: the quadratic cost of growing, record ID 1 being assumed, and a zero count leaving the field untouched. They stay accurate as they are, and I leave them alone.

Nothing outside the class should need changes. Only method-local names move, and the signatures of save(), load() and the add methods are unchanged. The byte layout written and read is also unchanged. It is still a count per section, then a length per row, then the values. Data saved before the rename therefore loads after it.

For testing, the main guarantee is that the class compiles and behaves identically. A useful check is a round trip. Add a few rows of each type, including an empty row, then save(), clear or overwrite the fields, call load(), and compare the contents. A second check is that growing an array by repeated adds keeps the earlier rows in their original order, since the copy loop is one of the places where the renaming happens.